On a course detail page for a course that can be bought, switching on the shopping-cart bar hides the share button in the title area, so the course can't be shared while the cart is showing. The cart bar should take the price row's place and leave share visible and tappable.

Right now showCartLayout hides courseDetailTitle.shareLayout so that the cart's pay item can sit in the top view. showDefaultPrice reverses this by making shareLayout visible again. The intent was to swap out the price row, but the view being toggled is the share layout. It is also the container that the existing share test treats as "the price row that holds share". So in cart mode the user loses share along with the price. The fix is to toggle courseDetailTitle.priceLayout in both functions. That way the selling price goes away while shareLayout keeps its own visibility. I keep the two functions symmetric so the default view restores exactly what cart mode hid. I still need to check that tvSellingPrice actually lives inside priceLayout and that shareLayout is not nested under it. Otherwise hiding priceLayout would just repeat the bug.

A test should open a course that isn't owned and can be bought ("立即抢购") and wait for itemShoppingCarPay to show. It should assert that tvSellingPrice is not shown, then tap shareLayout and check that a ShareDialog opens. The old explanatory comment in the share test no longer holds, so it goes.